On the highway (公路) achievement detail page, every field of a record is always shown, so records with many rows make the list long and hard to scan. Each record should show only its first rows, with a toggle under it that reveals the rest (for example 主跨) and collapses them again. The toggle should read "收起更多⬆" while the record is expanded.

Today the detail list under AchieveGLDetailFragment's achieveRecycleView lays every row of a record out flat. The existing test waits for exactly four items and checks that the first is "蕉门水道特大桥". The test data probably has to grow to two records, so the list has a record with more rows than should be visible at once plus a second record that sits after the toggle. With the first record's four rows, a toggle row at position 4 and the second record's rows, the list should come to seven items. That split is my inference from the new count, so the fixture needs a look.

I'll keep the hidden row in the adapter and set its visibility to GONE, rather than adding and removing items from the data. That keeps adapter positions stable, so the toggle sits at index 4 in both states and the item count stays seven either way. The test then switches the inner tab to the bridge page and waits for seven items. It checks that row 3 (主跨) starts out GONE. After one click on row 4, row 3 should be VISIBLE and the toggle's text should read "收起更多⬆". A second click should hide row 3 again. Robolectric doesn't lay out the RecyclerView by itself, so the test's helper measures and lays it out before each findViewHolderForAdapterPosition call. That way it reads freshly bound holders after each click.